The code generators name their parameters inconsistently. StructureGenerator.generate takes a snake_case `package_name`. EntityGenerator.generate calls its package argument `outDir` and its entity set argument `title`, so readers take them for a directory and a display title. There is also a stray semicolon after an empty catch block. Parameter names should be consistent and describe what the values actually are, so the generators are easier to read and maintain. Behaviour must not change.

In StructureGenerator.generate the second parameter, `package_name`, is a dotted Java package name. The method turns its dots into slashes, appends it to `sourceFolder` to build the output path, and also writes it into the generated class's header. The name is the only snake_case identifier around it, so I rename it to `packageName` at both of its uses. The finally block closes `outStream` inside a try with an empty `catch(Exception e) {};`. That trailing semicolon is an empty statement and does nothing, so I drop it.

EntityGenerator.generate does the same thing with its third argument, but calls it `outDir`. That suggests a filesystem path when it is really a package name, so it becomes `packageName` as well. Its first argument is assigned to `entitySet`, so `entitySetName` fits better than `title`. These renames are local to each method and the signatures' types and order stay the same. Callers should compile unchanged, but I should still grep for any reflective or documentation references. Nothing new needs testing, but an existing generation test should still produce byte-identical output files at the same paths.